On the user profile screen, tapping the phone number row does nothing. The row looks tappable and the screen already applies a returned phone number, yet there is no way to open the phone editor from here. Users need to be able to change their phone number from their profile.

In UserDataActivity, onClick has cases for the other profile rows, such as the contact row that starts an editor with request code 4. It falls through to default for user_data_iv6, even though the view injector binds that LinearLayout to onClick. The result side already exists. onActivityResult handles request code 5 for the phone number, and a comment notes that nothing starts it. So the gap is only the missing launch. I'll add a case for R.id.user_data_iv6 that starts PhoneActivity for result with code 5. It will pass the current phone from userDataTv3 as the "phone" extra, the same way the contact row passes "contact". I'll update the stale comments here and in the injector.

I'm not touching the fact that onActivityResult checks only data != null and never resultCode. That is existing behaviour, and the other rows share it. I still need to confirm that PhoneActivity reads "phone" and sends back the extra key that the code-5 branch expects. A test should pin down that tapping the phone row opens PhoneActivity with the current number. It should also check that a returned number updates userDataTv3.